The filter analytics functions `trackFilterEvent` and `trackFilterAppliedEvent` each start by copying their `filters` parameter into a local `filterRecord` and then use only that copy. The alias adds nothing: it is the same object under a second name. Readers have to check whether it is ever reassigned or transformed, and the two names make the type checks and field reads harder to follow. Please remove this indirection so each function works directly on the filters it receives. The tracked events, parameter keys and values sent to Firebase and MoEngage must stay exactly as they are now.

Right now both `trackFilterEvent` and `trackFilterAppliedEvent` open their `try` block with `val filterRecord = filters` and then use `filterRecord` for everything. That covers `getParamsForFilters`, `getMoengageParamsForFilters` in the first function, the `is CarFilters || is BikeFilters` check around year and mileage, the price range read, the auction sheet check, and the assembly and body type lookups. `filters` never appears again after that first line. The copy is a read-only `val` pointing at the same instance, so it is never reassigned, narrowed or converted. It is just a second name.

The problem is readability, not behaviour. A reader sees two names for one object and has to confirm they never diverge. The long explanatory comments, such as the one-sided range rule giving YearMin=2015 and YearMax=None, are easier to follow when the code reads from the parameter named in the signature. I will delete the alias in both functions and replace every `filterRecord` with `filters`.

I considered keeping one name and renaming the parameter to `filterRecord` instead. That would change the function signatures, and any caller using named arguments would break. `filters` is also the name used in the sibling `trackSearchEvent` signature, so keeping the parameter name is the smaller and more consistent choice.

The one thing to check is smart casts. Inside `if (filters is CarFilters)` the code calls `filters.isAuctionSheetFilterSelected(context)`, `filters.assemblyList` and `filters.bodyTypeList`. Kotlin smart-casts function parameters the same way it smart-casts a local `val`, since neither can change between the check and the use. So these calls resolve exactly as they did through the alias. The year and mileage reads sit under an `||` of two type checks, and Kotlin cannot smart-cast to either branch there. So `yearRange`, `maxYear`, `mileageRange` and the rest are probably declared on `FilterBase` or a shared supertype. Either way, the expression compiled against the alias with the same static type, so it will compile against the parameter too. The `try` wrapper, the `EventParamValues.None` defaults, the first-element-only rule for assembly and body type, and the `Yes` and `No` auction sheet values all stay as they are.

Within this file, I should search for any other function that uses the same alias pattern, since the two functions shown were probably copied from a shared template. I should also look in `trackFilterAppliedEvent` beyond the assembly block, in case `filterRecord` appears further down, for example in a body type section like the one in `trackFilterEvent`. If any reference is missed, the code won't compile, so the build itself guards against a partial rename.

Since behaviour should not change, tests should pin down current output rather than anything new. For a `CarFilters` with a year range where only the minimum is set, `YearMin` should be that value and `YearMax` should be None. An accessory filter should report None for year and mileage even if those fields hold values. Price should follow the same one-sided rule for every filter type. `AuctionSheet` should be `Yes` only for car filters that have it selected. Assembly and body type should report only the first entry, using `name` for assembly and `label` for body type. Running these checks against both tracking functions before and after the rename is enough to show the cleanup is purely cosmetic.